The VPN engine's reachability check does not test real connectivity. It calls an injectable callback that callers and tests can replace with a constant `true`. It should use a real connectivity probe over HTTP, run off the caller's thread, and report `false` whenever it gets no positive answer.

Today `checkReachability` returns `false` when `tunnelController.activeTunnel` is null. Otherwise it returns `withContext(Dispatchers.IO) { statusProbe.probe() }`. `StatusProbe` is loose enough that the connection manager test passes a bare `{ true }`, so the reachability path is never exercised against anything real. I want the engine to take a concrete probe type built on the project's HTTP client. The probe should run through the project's `ContextSwitch.runOn` with `Dispatch.io` and a `BackgroundTask`, not a raw `withContext`. That task is constructed with the probe, `null` and `5`; I still need to check what the `5` controls.

The background runner's result is compared with `== true`, so a null or non-true result becomes `false`, just as a missing tunnel does. The constructor signature changes, so every place that builds `VpnEngine` needs a look. `VpnConnectionManagerTest` must now build a probe from the app and an `HttpClient(HttpClientBuilder())`. Tests should pin that no probe runs and `false` comes back without an active tunnel, and that a non-true probe outcome gives `false`.